The recorder's stop methods on TencentRecordInstance are called `stopRecord2` and `stopPlay2`. That "2" suffix is unclear and makes callers wonder whether some other variant should be used. They should be plain `stopRecord` and `stopPlay`, with every caller across the app and tests updated. Behaviour must not change.

Today `stopRecord2` and `stopPlay2` on TencentRecordInstance only forward to `SkEgnManager.getInstance(...).stopRecord()` and `stopPlay()`. The suffix carries no meaning. I am renaming them to `stopRecord` and `stopPlay` so they read naturally and match the engine calls they wrap. I'm not adding new names next to the old ones as deprecated aliases. Two names for the same call would keep the confusion alive, and all callers are inside the project, so a clean rename is cheap. I should still check that the class has no existing `stopRecord` or `stopPlay` member that the new names would clash with.

Every call site needs updating. In this activity that means the `isStarted`-guarded stop in the toggle branch and the unconditional stop in teardown after `removeListener`. The same pattern appears in other activities and fragments, the Flutter bridges, and a Java fragment. Those guards and orderings stay as they are. The existing unit test calls `stopRecord2` and has to be switched too. Its expected event sequence of start, score, received, finished should pass unchanged, which confirms the rename alters nothing. Afterwards I will search the whole project for any leftover `stopRecord2` or `stopPlay2` references.